Our response models, including the partner profile, map JSON keys through annotations from a `k9` package whose purpose is unclear (`c_2` here, `JsonKey` elsewhere). Switch these models to Gson's standard field-naming annotation. That makes the key mapping readable and lets the Gson-based parsing read it directly. Every field must keep its current JSON key, such as `ptnr_id`, `kycDetails` and `upi_details`. Partner profile data, KYC details and payment details must keep filling in from server responses exactly as before, and all models should follow one convention.

Each property in PartnerProfileData carries `@c_2("...")`, imported from `k9.c_2`. The key strings often differ from the property names. `partnerId` reads `ptnr_id`, `kycDocTypeName` reads `kyc_doc_name`, `profileImage` reads `profile_img`, and `kycDetails` uses a camelCase key. Nothing in the code says what `c_2` is. Whether the JSON parser honours it still needs a look. If parsing goes through Gson, it probably reads only its own annotation, so these keys would not map and the fields would keep their defaults of 0, "" or null.

A global naming policy such as lower-case-with-underscores is tempting, but it cannot work here. The keys are abbreviations (`ptnr_type_id` for `partnerTypeID`, `client_img` for `clientImage`), and `kycDetails` is not snake_case at all. Renaming the `k9` annotation into something readable would still leave a private alias that the parser must be taught about. Using Gson's `SerializedName` directly keeps the explicit per-field mapping. It also lets the library handle it with no extra wiring.

The key strings must carry over character for character, since one typo silently drops a field. `upiDetails` and `bankDetails` are `private val` lists with an `arrayListOf()` default. Gson sets fields by reflection, so they should still be filled, but a test should confirm it. AddressData is the superclass and probably carries its own annotated fields, so it needs checking too. The same swap applies to the related models. Order and OrderData use `c_2`, and PartnerAccount uses `k9.JsonKey`. In OrderData, mapped names like `ord_last_updated` must stay as they are. I also need to confirm the Gson dependency is on the build path, then search for any leftover `k9` imports so nothing still compiles against the old annotations.

A test should parse a sample partner-profile JSON that holds every key, including a nested `kycDetails` object and non-empty `upi_details` and `bank_details` arrays. It should assert that each property is populated. Serializing back should emit the same key names. Similar parsing checks on Order, OrderData and PartnerAccount would pin down the mismatched keys and types across those classes.